Payments on the order confirmation screen are unreliable. Amounts sent to UnionPay and WeChat are sometimes one cent short, prices are rounded to a single decimal, and on devices whose locale uses a comma decimal separator the price formatting can break outright. Entering a non-whole points amount crashes the pay button. When a payment call throws, the progress dialog never closes and the user gets no feedback. Tapping "done" after paying can crash if the product page is already gone. Payments should charge the exact amount, fail visibly, and never crash the screen.

Right now the pay-now handler reads the points field with Integer.parseInt, so anything like "1.5" throws NumberFormatException and takes the activity down. The amounts handed to BCPay for UnionPay and WeChat are built as (int)(needPrice*100), which truncates. Because many two-decimal prices have no exact binary form, a value like 0.29 times 100 comes out a hair under 29 and becomes 28 cents. Fixing this is the core of the work.

For the cent conversion I use Math.round(needPrice*100) and cast the result back to int, since the SDK takes the amount as a string of whole cents. Rounding to the nearest cent is the right choice here, because needPrice should already be a two-decimal value. Adding a small epsilon before truncating would also work, but it is harder to reason about. For the points input I switch to Double.parseDouble. Assigning 0 in the else branch works for either type, but integral probably has to be a double for this to compile, and I need to check that field and everywhere it feeds into the needPrice calculation. Input that is not a number at all still throws, so that path needs a look as well.

changeDouble formats with the pattern "0.0 ". That keeps only one decimal, so 12.35 becomes 12.4, and it silently changes the amount the user pays. It also carries a stray trailing space. Double.parseDouble tolerates the space, but it is clearly unintended. The bigger risk is that DecimalFormat picks up the default locale's symbols. Under a comma-decimal locale it prints "12,4", and parseDouble then fails. I will use "0.00" with DecimalFormatSymbols for Locale.US, so the output always uses a dot and keeps cents. Building a BigDecimal with setScale would be cleaner, but keeping the existing format-and-parse approach limits how far the change spreads. I should keep in mind that DecimalFormat rounds HALF_EVEN by default.

Each of the three payment paths catches Exception and only prints it. The progress dialog that was shown before the call stays up forever. In each catch I will dismiss progress and send message 6 to mHandler, which already routes to FailedpayAgain(). That gives the user the same retry prompt as a normal failure. I also add a case 8 to the handler that shows msg.obj as a warning toast, so a WeChat failure can report the SDK's own message text. I need to make sure whatever sends 8 puts a String in obj, probably from the WeChat callback or the not-installed branch. Otherwise the cast fails or the toast shows null.

The success dialog's confirm button calls ShoppingDetailsActivity.shoppingDetailsActivity.finish() through a static reference. If the user reached this screen some other way, or that activity was already destroyed and the field cleared, this throws a NullPointerException right after a successful payment. A null guard is enough here. Replacing the static handle with intent flags would be a larger refactor than this fix needs.

Tests should cover several cases. First, that a price such as 0.29 produces "29" cents, not "28". Second, that changeDouble returns two decimals and works with the default locale set to German or French. Third, that a points value like "1.5" is accepted. Fourth, that an exception from each BCPay call dismisses the dialog and reaches FailedpayAgain. Finally, confirming the success dialog must not crash when the shopping details activity reference is null.